The track screen's "download finished" handling fires on every system download-complete broadcast, including ones for unrelated downloads. When that happens, it shows the finished toast and hides the download button and progress bar even though this track's mp3 may still be downloading. It should react only to its own download.

Right now the screen calls downloadManager.enqueue(request_download) and throws away the returned id. Then, on KitKat and up, it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every DownloadManager download this app enqueues. So onReceive shows R.string.finished and hides download_mp3_btn and progressBar no matter which download finished. If another download from this app ends, the UI claims this mp3 is done while it is still in progress.

The fix is to keep the id that enqueue returns in a field, starting at -1, and have onReceive return early when the intent's EXTRA_DOWNLOAD_ID does not match it. The IntentFilter cannot filter by id, so the check has to live in the receiver. The same pattern repeats across many sibling track activities, so they all need this edit. A test should send a completion intent with a foreign id and confirm the UI is unchanged, then send one with the stored id and confirm the toast appears and the views are hidden.